The singleton setup in the server component registry service, and the refresh path in its inner class, hold their key booleans in locals named bool, bool2 and bool3. A reader cannot tell which one says "the registry file comes from an archive" and which one is the recordChanges argument passed to the constructor. The comments nearby already explain these meanings, but the code does not. I want these locals to carry names that say what they mean, so the archive and non-archive branches read clearly. Behaviour and trace output must stay exactly as they are today.

When the singleton is built, the code asks UCFUtils.isFileFromArchive about the registry URL inside a traced join point and stores the answer in bool. It then branches on that value. In the archive branch it builds the service with bool2 = false. In the other branch it uses bool3 = true. The inner class's refresh code does the same kind of thing with its own bool = false before it constructs a fresh copy. Every one of these values goes two places: into the traced join point through Conversions.booleanObject, and into the ServerComponentRegistryService constructor. The comments around them already say what they mean. One says an archive entry has no standalone file to watch. Another says recording on attaches a recorder and registers the FileObserver. A third says false keeps the fresh copy from registering another observer. Only the variable names fail to say it.

The cost is readability, not correctness. "if (bool)" tells nothing about which case is the archive case, and bool2 versus bool3 looks like a difference in kind when it is only false versus true of the same parameter. I plan to name the first local fromArchive. All three constructor flags get the name recordChanges, because that is the parameter name the comments use for the traced signature. The related files in the same package get the same treatment: flag becomes hasMore, and s, s1 and i become contextRoot, host and port. So this is one consistent naming pass.

I thought about passing the literals true and false straight to the constructor and dropping the locals. I am keeping the locals. Each value is used twice, once in Factory.makeJP and once in the constructor call, and a named local keeps those two uses visibly the same. It also keeps each join point built the way it is today. I thought about a constant too, but the value changes from branch to branch, so a constant would not fit. A plain local named after the parameter is the lightest choice that still documents the meaning.

Reusing the name recordChanges in two branches of one method needs care. The false one is declared inside the if (fromArchive) block. The true one sits in the following branch, probably the else. I need to confirm that the two blocks are siblings and not nested, so there is no duplicate declaration and the code compiles. The inner class declaration lives in a separate method and does not clash. In the inner class, accessToken stays as it is.

Nothing outside the touched lines should need to change. The names are local and never reach the join point metadata, so trace output, the SERVICE_NO_RECORD_JP and SERVICE_RECORD_JP arguments, and the afterReturning values all stay identical. The ordering stays too: s_instance is still assigned only after the constructor returns, as the comment promises. I still need a compile check of the whole package, since the sibling files change at the same time. One of them now reads a FAUTLY_URL field, which must exist in that servlet.

A test should pin down behaviour, not names. When the registry URL is an archive entry, the singleton must be built with recordChanges false and no observer registered. When it is a plain file, it must be built with true and the observer registered. The inner refresh must always build its copy with false, so repeated file changes do not keep adding watcher registrations. The traced boolean argument should match the constructor argument in each case.